On the task detail screen, the platform exposed by the view model comes only from the parcel's own platform field, as a plain string. It ought to be the platform the app currently knows about, as a full platform object. The screen also has no single list that shows the task's item rows followed by its service rows. That list is wanted so the fragment can render one combined list, which updates when the parcel, its info metadata or the platform change. Without it, the item and service rows can't be shown and tapped to open their detail.

Today TaskDetailViewModel derives platformLiveData by mapping parcelLiveData to the parcel's platform string. That ties the platform to whatever the parcel happens to carry, and it types it as String?. The override probably has to follow a base declaration in ParcelDetailViewModel that now wants Platform?, which I still need to confirm. The screen also exposes nothing that merges the parcel with the info metadata values and value resources into display rows. The fragment is going to bind an adapter to a listItems property and observe it.

For the platform, I'll inject GetPlatformUseCase as a new constructor parameter. I'll take the latest platform from its platformRepository.getLatest(), converted with asLiveData(). The Koin FeatureDefinition that builds this view model then has to pass getPlatformUseCase = scope.get(). For the list, the view model already uses combineThreeSources and combineTwoLiveData. Four inputs matter here: the parcel, infoMetadataViewModel.values, infoMetadataViewModel.valueRes and the platform. So I'll use combineFourSources with DashboardCombiner4 at kind 3 to build the rows. The result is untyped, so I'll cast it to List<TaskDetailListItem> with an unchecked-cast suppression. I'm reusing that existing combiner rather than writing a bespoke MediatorLiveData, which keeps this in line with the other combined sources in the module. I still need to check that kind 3 really yields item rows first and then service rows, as the doc comment will claim.

There are some edge cases. Any of the four sources may be null or not yet emitted, and I need to check whether combineFourSources waits for all of them or passes nulls through to the combiner. The platform now comes from the repository, not the parcel, so a parcel whose platform field differs from the latest platform will show the repository's one. That is the intended change. The unchecked cast fails only at use, so a wrong combiner kind would surface as a ClassCastException when the adapter reads the rows.

Elsewhere, the UiActionDispatcher case that fed the info adapter now receives the values as a single list instead of a map keyed by path. Any observer of platformLiveData that expected a String needs a look. A test should pin down three things. First, platformLiveData reflects the repository's latest platform. Second, listItems emits item rows before service rows for a parcel with both. Third, listItems re-emits when the metadata values or the platform change.